An administrator cannot reliably suspend a process instance whose synchronous subflow has already finished. A typical case is a parent that runs a child process synchronously, gets it back completed, and moves on to an event-wait step. If the admin then asks to suspend the parent, it does not end up SUSPENDED. Suspending should work on such an instance as it does on any other running instance. Operators need to pause these long-running orders, for example while they wait for a dispatch event, without the leftover completed child getting in the way.

The scenario is simple to state. A parent process, Jobs1Parent, has a synchronous subflow activity "Deliver" that runs Jobs1Child and maps Order.orderID into Delivery.orderID. It then moves to an event-wait activity, "Await dispatch", keyed on SHIPMENT/DISPATCHED for the order. Raising SHIPMENT/DELIVERED for the order probably lets the child finish. The parent then reaches "Await dispatch" and its status reads INPROGRESS. At that point ProcessInstanceAdmin.suspendProcessInstance on the parent's key should leave the instance SUSPENDED. Today it does not.

I still need to read suspendProcessInstance closely to confirm the cause. My working guess is that suspension walks the instance's activities. When it meets a synchronous subflow activity, it probably tries to suspend the child process instance too, or checks that the child is in a state that can be suspended. The child is already COMPLETED, so that step either throws or refuses, and the parent is never marked SUSPENDED. The subflow activity belongs to the parent's history and is not live work. Its completed child should not block suspending the parent.

The fix I prefer is narrow. A child instance should only be cascaded into when it is still live. The code suggests another route: skip subflow activities entirely during suspension. I don't want that, because a synchronous child that is still running must be suspended along with its parent. Otherwise the child keeps going while the parent is paused. I also don't want to swallow errors from the child suspension in general, since that would hide real failures. So the rule becomes: suspend running synchronous children, and ignore activities whose child has reached a final state (completed, or probably aborted too). I should also check that asynchronous subflows are still left alone, as they presumably are now. The same lookup may sit in resume, so I'll look there for the same assumption. If resume has it, completed children should be skipped on the way back as well.

For the test I add a case to ProcessInstanceAdminTest. It needs the child definition loaded, so it calls EngineTestSupport.setUp("Jobs1Child_v1.xml"). It also needs a few more helpers imported from EngineTestSupport: definition, attribute, name, transition, importDefinition, release and raise. The parent is built inline. It has an INT64 orderID attribute and a flow from 1 to the subflow (3), then to the event wait (4), then to the end (99). The test starts the parent for order 8208 and raises the delivery event. It asserts that "Await dispatch" is INPROGRESS, which proves the child really finished and the parent moved on. Then it suspends inside tx and asserts status(instance) is SUSPENDED.

The test has to pin down two things. First, the precondition: we are past the subflow and sitting in the event wait. Without that, a passing result could come from suspending while the child was still active, which is a different path. Second, the final SUSPENDED status, with no exception from the call. The existing tests in this class keep covering suspension without subflows. Changes in other test classes, such as the event-wait override and CER allocation tests, are separate fixes and don't depend on this one.